Native ad cells in the media list never show their media (image or video), even when the ad provides it. Also, videos added to the playback playlist report a wrong file size, far too small. Both should reflect the real ad content and the real file size on disk.

In the ad binding code I find the MediaView by id, attach it to the ad view with setMediaView, and then check adView.getMediaView() == null before calling setMediaContent. The check is inverted. When the view exists, which is the normal case, the media content is never set. In the rare case it is missing, mediaView is probably null, and calling setMediaContent on it would crash. Flipping the check to != null fixes both cases. I don't need a separate null check on mediaView, because getMediaView should return the view I just set.

When I build the playlist, videoItem.size is set from statusItem.path.length(). That is the number of characters in the path string, not the file size in bytes. Wrapping the path in a File and calling length() gives the real size, and it returns 0 if the file is missing. I need to make sure java.io.File is imported. A test should check that the size matches the byte count of a known file and that the ad media view receives content.